The transaction-filter helpers do not build. They depend on date helpers and a result type from an unrelated place that do not fit here: the date range comes back as an error-entry object, and the grouped-transaction constructor is called with a parameter name it does not accept. The statement screen that uses these helpers has similar build breaks. I want the filtering, date-picker conversion, URL encoding and date-range logic to compile against standard Java time APIs and a plain start/end pair. Observable behaviour must stay the same so statements keep filtering by the right ranges.

Today the companion object of FilterTransaction leans on two imports from an unclear `unnamed` package. DateUtils supplies the formatting and parsing helpers: formatDateTime, isoLocalDateFormatter, endOfDay and isoOffsetFormatter. ErrorEntry serves as the return type of getDateRange. An error-entry type has no business carrying a start and end ZonedDateTime, and these references are what keep the file from compiling. The filtering branch also builds a TransactionGroup with `lastUpdated = startDate`. The constructor call I need uses `dateSort`, so I should confirm that is the parameter TransactionGroup really declares.

Every one of those helpers maps onto something java.time already has. For parsing the picker date I can use DateTimeFormatter.ISO_LOCAL_DATE. For encoding the start date I can use DateTimeFormatter.ISO_OFFSET_DATE_TIME. For the end of day I can use localDate.atTime(LocalTime.MAX) in the system zone. The function that URL-encodes a dateTime can call format on the formatter it has to hand and drop the DateUtils wrapper. I prefer this to recreating a DateUtils object. A wrapper whose only job is to return standard formatters adds a dependency without adding behaviour, and the original wiring of that dependency is exactly what broke.

For getDateRange I will return Pair<ZonedDateTime, ZonedDateTime>. The range is just two values with no extra meaning, so a dedicated data class would be ceremony. Pair still supports destructuring through first/second and component functions. Callers still need a look, though. Any code that read named properties off the old return type, or declared that type explicitly, has to switch to first/second or to destructuring.

The semantics must not move. THIS_MONTH still runs from midnight on day 1 to now. LAST_MONTH uses YearMonth, so January rolls back to December of the previous year, and it ends at 23:59:59 on the real last day. CUSTOM still throws IllegalArgumentException when either date is null or when start is after end. There is one inconsistency I am not touching. formatEndDatePicker ends at LocalTime.MAX, which is one nanosecond before midnight, while LAST_MONTH ends at whole seconds. Records stamped in the last second of the month would be treated differently by the two paths. The DST note on formatStartDatePicker still holds, because atStartOfDay with the system zone resolves a midnight gap to the first valid time. In formatEndDatePicker the local `localTime` value is unused before and after. I will leave it alone rather than widen the change. The comment saying lastUpdated takes startDate will go stale once the argument is renamed, so it probably wants updating.

Other files need fixes too. The statement screen passes onLeftClick twice to the app bar. It calls SegmentedControl with cornerRadius and fontSize, and the call I need uses textSize alone. It also calls a bare DateFormatterDefault(), which becomes ApiHelper.dateFormatterDefault() with a matching import. Anything else that consumed ErrorEntry from getDateRange or DateUtils from this file needs checking as well.

Tests should pin down the following. formatStartDatePicker returns local midnight in the system zone. formatEndDatePicker returns LocalTime.MAX on the same date. The encoded start date is the ISO offset form with ':' as %3A and '+' as %2B. THIS_MONTH starts on day 1 at midnight and ends at now. LAST_MONTH evaluated in January yields December of the prior year, and a March evaluation yields the correct 28 or 29. CUSTOM throws for a null start, a null end, or a start after the end, and returns the pair unchanged otherwise. Filtered groups should carry startDate in the renamed field.